In FlxSprite's rotation branch of updateAnimation, the normalised angle is held in a local called tmp, so the code doesn't say what the value means. It should read clearly as the degree handed to the current frame, to make the rotation logic easier to follow and maintain.

When mRotates is set, updateAnimation takes angle modulo 360 and casts it to int. If the result is negative it adds 360, then writes the value to mFrames[_currentFrameId].degree. The comment says -30 becomes 330 and 725 becomes 5. The only problem is the local's name: tmp says nothing. I want to rename it to degree so it matches the frame field it feeds. That is clearer than adding another comment or inlining the expression into the assignment, which would mean evaluating the modulo twice or cramming everything onto one line.

Behaviour has to stay exactly the same. The cast still truncates fractional angles, and the negative correction still uses the same strict less-than-zero test, so 0 stays 0 and 360 maps to 0. The name is local to this method, so nothing else needs to change here. Any existing test of the normalisation, such as -30 giving 330 and 725 giving 5, should still pass unchanged.